When a cashier is prompted to pick a tender line to change or void, the cash rounding line (tender LOCAL_CURRENCY_ROUNDING) can be offered and accepted as if it were an ordinary tender. Rounding lines are bookkeeping adjustments and should never be chosen for change or void. When rounding tenders are disallowed, the tender selection prompts should leave them out and refuse them, the same way vouchers and non-voidable tenders are excluded. A normal cash line such as USD_CURRENCY must stay selectable. A regression test should cover this.

The shared base for the tender-selection prompts, AbstractPromptTendersToSelectOp, decides whether a tender line can be offered through a series of exclusion checks. There is a voucher check and a non-voidable check, which consults the tender options via _tenderHelper. Nothing there looks at the rounding tender. A LOCAL_CURRENCY_ROUNDING line therefore passes every filter and can be picked in PromptTenderToChangeOp. The base class already exposes isDisallowRoundingTenders(), so the configuration switch exists but the filter never uses it.

I plan to add a protected checkTenderRounding(ITenderLineItem) next to the other checks. It returns true only when isDisallowRoundingTenders() is set and the line's tender id matches "LOCAL_CURRENCY_ROUNDING", ignoring case. I place the call right after the voucher check, and it returns false the same way. Matching on the id is narrower than a tender-options flag, but the rounding tender is identified by that id, and the check needs no _tenderHelper lookup. Keeping it protected lets a subclass override it if a deployment names its rounding tender differently. Because the check sits in the shared filter, it should apply to every subclass, for both void and change, and not only to PromptTenderToChangeOp. Whether the same filter is used both for building the list and for validating a choice still needs a look. The test expects an accepted rounding line to not complete, which assumes the accept path goes through this filter.

On edge cases: when rounding tenders are not disallowed, the behaviour stays as it is today. A null tender id just fails the match, because the comparison calls equalsIgnoreCase on the constant.

For the test I add a helper, chooseToChange, in TenderRulesTest. It builds an XstDataAction of type STANDARD with key ACCEPT and sets its data to a tender line created via tenders.createTenderLineItem with TenderStatus.TENDER. It then passes the action to handleOpExec on a Spring-created PromptTenderToChangeOp. After newSale(), choosing USD_CURRENCY must give a complete op status, and choosing LOCAL_CURRENCY_ROUNDING must not. This pins down both the exclusion and the fact that ordinary cash is still allowed. It relies on the test configuration having rounding disallowed, which I should confirm.